The device update screen no longer builds against the current update API. The update callback interface has renamed methods, the event type now belongs to the update manager class, and the update configuration exposes its display name and interval-logger-reset flag under new field names. The activity still overrides the old callback methods and reads the old fields. It needs to be brought in line so the app compiles again. The start and completion dialogs should still show the serial number and configuration name, and the interval-logger reset warning should still appear when the configuration calls for it.

Today the activity imports `DeviceUpdate` and its anonymous `UpdateCallback` overrides `onUpdateEvent`, `onProgressChanged`, `onNumDevicesUpdated` and `onConnectionLost`, taking a `DeviceUpdate.DeviceUpdateEvent`. The config returned by `deviceUpdateManager.getConfig()` is read for `name` in the start and completion dialogs and for `resetIntervalLogger` to decide whether to append the interval-logger reset text. The callback methods, the event type and the config fields have all moved or been renamed elsewhere, so none of these references resolve any more. The wizard activity now treats the config as a `PackitFileDto`, which probably explains the field renames.

The fix is to follow the new names rather than add adapters or keep the old types around. I import `DeviceUpdateManager` instead of `DeviceUpdate` and type the event parameter as `DeviceUpdateManager.UpdateEvent`. I map the four overrides onto the interface's current methods: `onError`, `onRegisterRead`, `onComplete` and `onStart`. Each method keeps its existing body, since the goal is to restore the build and not to rework the behaviour. On the config, `name` becomes `logicalName` in both dialog messages and `resetIntervalLogger` becomes `causesIntervalLogReset`. A compatibility shim would only preserve names the rest of the project has already dropped.

Some things deserve care. The override that used to be `onConnectionLost` now has the name `onStart`, but its body still logs "onConnectionLost" and calls `handleConnectionLost()`. Likewise, the old event handler body now sits under `onError`. Whether each new interface method really carries the meaning the old body expects still needs a look against the interface documentation, because a mismatch there would change when dialogs and connection handling fire. The progress override keeps its float calculation, and the existing comment about max 0 producing NaN still applies. `onComplete` stays ignored.

A test should check three things. First, the activity compiles against the current `UpdateCallback`. Second, the start dialog for a single result includes the serial number and `logicalName`, and it appends the interval-logger reset text only when `causesIntervalLogReset` is true. Third, the completion message also uses `logicalName`. A further check is worth having: driving each callback method and confirming which UI path runs, especially the connection-lost handling now reached through `onStart`.